The overloads of `URIRule` that take a `Database` handle, `getDefaultGroupForURI(Database, Long)` and `getGroupForURI(Database, Long)`, currently ignore that handle when they work out the default group. Instead they go through the single-argument `getDefaultGroupForURI(URI)`, which opens a separate database connection. Callers that already hold a database should have the whole lookup run on the connection they passed in. Errors on that path should propagate as `DatabaseException`, as these methods declare, and should not be logged and turned into `null`.

Today `getDefaultGroupForURI(URI)` opens its own `Database.open()` in a try-with-resources block and walks `matchGroupURIs` for the URI's scheme, host name, port and path. For each matched `GroupURI` it keeps the group with the longest name that `GroupURIRule.isDefaultGroupURI` accepts. A `DatabaseException` is logged with `LOGGER.warn` and the method falls through to return whatever was found so far. The database-taking overloads fetch the URI with `DatabaseQuery.getURIById(db, uriid)` and then call that method. So they open a second connection while the caller's is still open, and they lose the checked exception they declare.

I will pull the loop into a private `defaultGroupOf(Database, URI)` that throws `DatabaseException`. The public single-argument method stays as a thin wrapper that opens the database, delegates, and on failure logs and now explicitly returns `null`. Both `Database` overloads will call the helper directly with their `db`. I keep the null, external and missing-host guard in the helper too, because `getURIById` can return `null` and the helper is called without the wrapper. Another option would be a public overload taking `(Database, URI)`, but a private helper keeps the public surface unchanged.

Behaviour otherwise stays the same: the longest-name tie rule, and `getGroupForURI` falling back to the first entry of `groupsOf(db, uri)` when no default exists. A test should check that both `Database` overloads work using only the supplied handle. It should also check that a missing URI id gives `null`, and that an external URI or one without a host gives `null`.